The transfer screen's result handling no longer matches the transfer screen it serves. The activity now holds its ticket counts as the data model's ticket count type and its views through the transfer layout's own binding. The shared callback that handles the transfer result still reads the old record type and a date-time-picker binding, calls older helpers, and uses a callback interface that LiveData cannot observe. I want the callback to work with the activity as it is now. It should still log ticket, commuter card and youth card counts, show the right error, and restore the screen afterwards.

Today `MultiActionCallback` implements `ResultCallback3` and does its work in `accept`. It switches on `mode`, which picks both the kind of target and the kind of result it expects. In the transfer branch, when there is no error, it scans `fromActivity.ticketCounts` three times. Each scan takes the first record of type TICKET, COMMUTER_CARD or YOUTH_CARD, and a missing type counts as 0. It puts the three numbers into a Bundle under "number_of_tickets", "number_of_commuter_cards" and "number_of_youthcards", then takes the analytics reference from `AnalyticsHolder`. When there is an error, an upgrade-required status goes through `SharedHelpers.showError`, and anything else becomes a dialog built from the error's title and message. In both cases it then hides `binding.progressBar` (visibility 8) and shows `binding.contentGroup` (visibility 0).

The mismatch is in types and wiring, not in behaviour. `TransferActivity` now extends `BaseActivity` and declares `binding` as `ActivityTransferBinding` and `ticketCounts` as `TicketCount[]`. The click listener's reload path now does `viewModel.startTransfer().observe(transferActivity, transferActivity.onBackCallback)`, so whatever sits in `onBackCallback` must be an androidx `Observer`. The callback still names `StatusRecord`, `StatusType`, `DateTimePickerBinding` and its `progressBar`/`contentGroup` fields, and `LateInit`, `AnalyticsHolder` and `SharedHelpers`. Those names are unclear, and none of them fit the types the activity actually exposes.

I'll make the class implement `Observer` directly and rename `accept` to `onChanged`. I won't wrap it in a small adapter at the observe call, because it is already a single-method callback, and an adapter would just add another layer around every mode. The class comment should say the ClassCastException now comes from `onChanged`. The rest maps directly:
- Records become `TicketCount` with `getType()`/`getCount()` compared against `TicketType`.
- Uninitialized-property failures go through `Intrinsics.throwUninitializedPropertyAccessException`.
- The analytics reference comes from `Logger.Companion.getAnalyticsRef()`.
- Errors go to `Dialogs.INSTANCE.showForcedUpgrade` or `showErrorWithStrings`.
- The progress bar and group are the binding's `transferLoading` and `transferViewGroup`.

The control flow stays as it is: the same three scans, the same Bundle keys and the same visibility values.

Edge cases keep their current handling. A null `ticketCounts` still fails with the property name "ticketCounts", and a null binding fails with "ui", each followed by `throw null`. The first matching record still wins and later duplicates are ignored. An empty array or a missing type gives 0 for that count. The progress bar and content group are restored on both the success and the error path, so a failed transfer doesn't leave the spinner up.

Changing the interface touches every mode in this class, not just the transfer one. Anything that still calls `accept` on it, or stores it as a `ResultCallback3`, probably needs updating, and I still need to check those call sites. `TransferClickListener` and `TransferActivity` already use the new binding fields and the LiveData observation. The binding class already implements androidx `ViewBinding`.

A test should fix the analytics Bundle for a mixed input. For example, records [TICKET 2, YOUTH_CARD 1] should log tickets 2, commuter cards 0 and youth cards 1, and a duplicate of a type should not change the first value. It should also check that an upgrade-required error takes the forced-upgrade dialog and other errors take the title-and-message dialog. Finally, it should check that after any result `transferLoading` is gone and `transferViewGroup` is visible.